The skeleton interpolation code in NodoService is hard to follow because its names say the wrong thing. A flag called isInverted actually picks which interpolation method to use, and it has nothing to do with mirroring. Inside subMatrixbyMatrix, the parameter called actual_values holds the next state's matrix and next_values holds the current one, so every line there reads backwards. Comments currently warn editors about this trap. I want the names to match what the values are, with animation output exactly as it is today. A few similarly opaque local names elsewhere should read clearly too.

Today the per-skeleton routine loops over estado.estados_nodos and calls checkMetodoSubmatrix for each node. It stops at the first node that returns true and passes that boolean down through every calcularSubmatrixByEstadoNodo call. The boolean is stored in a variable named isInverted, and the callee receives it as isinverse. Inside checkMetodoSubmatrix, though, a local also named isInverted means something different: "both states share the same mirroring". The method returns true only when that holds and the rotation difference exceeds 30. The boolean that travels down is therefore "use the composed-matrix path", not any inversion state. Two different meanings under one name is the root of the confusion.

The second problem is the argument swap. calcularSubmatrixByEstadoNodo deliberately passes next_values before actual_values into subMatrixbyMatrix, whose parameters are declared as actual_values and then next_values. Every read and write in that method therefore refers to the opposite state from what its name says. The scale comparison computes actual_scale_x from next_values. The translate gap subtracts next_values. The loop overwrites next_values frame by frame. The final frame copies actual_values, all while meaning the reverse. A comment at the call site asks editors to keep both sides in step, which shows how fragile this is.

I considered reordering the call arguments to match the declared parameters. That would touch the call site and leave the callee's body reading backwards. It is cleaner to leave the call exactly as it is and rename the callee's parameters so the first is next_values and the second is actual_values. Then I rename every use in the body to match: the next_values_copy initialisation, the two scale lengths, the translate differences, the auxMatrix set and get calls in the loop, the frame copies, and the closing frame 9 copy. Because argument positions do not change, each array still flows to the same computation. The only difference is that the names now say what they hold. I also rename the flag to usarSubMatrixbyMatrix at both the caller and the callee, and rename the local in checkMetodoSubmatrix to mismaInversion. After that the call-site warning and the "because of the call order" note in the Javadoc are no longer needed. The Javadoc still has to say that the caller's current-state buffer ends up holding the last computed frame.

The risk is a missed occurrence. If one use of next_values inside the method keeps its old meaning, the method would silently mix states. I need to go through every reference and check that each old actual_values becomes next_values and each old next_values becomes actual_values, with no exceptions. The scratch buffers are shared across all nodes in the pass, so the side effect of overwriting the caller's actual_values array must be kept. Other nodes processed later depend on whatever the caller does with it.

Alongside this, the same readability pass covers other files. In the animation effects, vtest becomes valores. In the quadruped walking service, the skeleton parameter i becomes estadoEsqueleto. In the face accessory builder, names inherited from a tail accessory become coordenada_cara and tamanio_cara. All of these are rename-only changes.

A test should record the eleven submatrix frames and both translate fields for a node that takes the composed-matrix path, using a turn above 30 degrees with matching mirroring. Those values must be identical before and after the change. It should also confirm that frame 9 equals the next-state matrix, and that the caller's current-state buffer holds the ninth computed frame afterwards. A case below the threshold should show that the subMatrixbyVar path is unaffected.